The permission checks and the front-camera lookup in ByteUtils compare against bare integers such as 0 and 1. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong. The comparisons should state their meaning in the code itself, and behaviour must not change.

Right now hasCameraPermission and hasRecordAudioPermission return true when checkSelfPermission gives back 0. The camera version carries a comment saying that 0 means granted. The record-audio version has no comment, so a reader has to know the convention already. The front-camera loop checks cameraInfo.facing == 1, and a comment explains that 1 means front-facing. That comment also notes that any error while querying reports false. I want the framework constants in place of the numbers: PackageManager.PERMISSION_GRANTED for both permission checks and Camera.CameraInfo.CAMERA_FACING_FRONT for the facing check. Each comparison then says what it means without help. Both constants should have the values the old comments give, so results stay the same. The camera permission string still comes from StringDecoder.decode(55281), and I leave that call alone.

I have to add an import for android.content.pm.PackageManager. Camera is probably already imported, since Camera.getCameraInfo is in use. I'll drop the comments that only explained the numbers, but I'll keep the line about errors reporting false, because it still describes the loop. If there are tests, the useful ones would confirm that a granted and a denied permission map to true and false, and that a front-facing camera makes the lookup true and ends the loop.